The app's own AdMob wrapper and its full-screen dismiss callback sit inside Google's SDK packages under opaque names like th0 and d_2. This makes them easy to mistake for SDK code and hard to find or read. They belong with the rest of the app's ad code in the ads.admob package, under names that say what they do, with no change in how ads behave.

InterstitialCallback takes and stores a th0, the app's ad holder. On a successful load it sets v to the loaded ad and n to true, then calls the loaded listener s. It also attaches a com.google.ads.mediation.d_2 as the full-screen callback. On a failed load it clears v and n and then uses the failure listener t. th0 and d_2 are both app classes: th0 holds the banner, the interstitial and the consent manager, and d_2 resets v and n and calls b() once the interstitial is dismissed or fails to show. Their package placement is the problem, since they live under com.google.android.gms.internal.ads and com.google.ads.mediation and look like SDK internals.

I plan to move th0 into ads.admob as AdMobAds and d_2 as InterstitialDismissCallback. This callback then refers to both by plain names, without a cross-package import. I am keeping the field names v, n, s and t as they are so this stays a pure rename and relocation. Anything that references th0 has to follow, including AdsManager, MainActivity, MessageAdapter and AdsManagerTest. MessageAdapter also swaps m9_2 for ActivityLearnBinding. The th0 class comment and the AdsManager comments should say AdMobAds. Once the class is in ads.admob, the explicit imports of ConsentManager and the callbacks become unnecessary. The existing AdsManagerTest cases should still pass with only the type names changed, which confirms that loading, the dismiss-and-reload path, the exit interstitial and the banner ad unit ID behave as before.